The settings screen's view model is created by a shared factory that mostly serves log, relax and reminder screens. It belongs with the other settings-area screens such as tone settings, debug and audio files. Keeping settings creation alongside its neighbours makes the dispatch easier to follow. The settings screen must behave exactly as it does now.

Today this factory's `when` over the screen type includes a case 16 that casts the owner to SettingsFragment. It takes the view model store from the holder's FragmentProducer fragment, reads the default creation extras and the component scope, and resolves SettingsViewModel through Koin's resolveViewModel. The surrounding cases are about logs, relax and reminders. The factory that already handles ToneSettingsFragment, DebugFragment, AudioFilesFragment and the bedtime reminder editor is the natural home for it, and case 17 for the track list moves into that same factory.

I am moving the case body unchanged, with the same type number, the same casts and the same resolveViewModel arguments, so whoever dispatches type 16 gets an identical result. That only holds if type 16 is routed to the receiving factory, and that routing still needs a look. Once the case is gone here, the SettingsFragment and SettingsViewModel imports are unused and come out. Case 18 stays put. A test should check that type 16 still yields a SettingsViewModel scoped to the SettingsFragment's store. It should also confirm that this factory no longer handles type 16, instead of failing on a wrong cast.